In the report view, a cell whose text is set to vertical and horizontally centred does not reliably show its text in every column. The same cell content that renders in one column can come out blank in a neighbouring column of the same row. Reports that use vertical headers across several columns therefore look broken. Every vertical, centred text cell should draw its text inside its own bounds, whatever column it sits in, and a regression test should catch any return of the blank cells.

The cells are laid out in the grid pane of FCTReportView, the one with id fr_grid_view. Each cell takes its style from the JSON options: font size, the isVerticalText flag and horizontalAlign. A plain horizontal cell draws fine. The failure appears only when vertical text and centring are combined, and it depends on the column. My guess is that the centring offset for the rotated text is worked out against something other than the cell's own width and origin. That would push the glyphs outside the cell's canvas in some columns. I still need to confirm this in the drawing code before I change it. The fix belongs there, in how the vertical text is placed relative to the cell. Special-casing the first column or adding padding would not address it.

To pin this down, I want a test that looks at pixels and not at adapter state. The adapter type and the text value can be correct while nothing visible is drawn, and that is exactly this bug. The test builds one row of three identical cells, each 80 wide and 80 high, all with vertical text, centre alignment, font size 12 and the text "ABC". It lets the bridge settle, then draws each child of the grid pane into its own bitmap. It counts pixels that are mostly opaque and low in red, meaning dark text on a light background, and requires more than zero in each column.

For edge cases, three columns is enough to separate "only the first column works" from "every column works". Drawing each cell view on its own checks the cell's local coordinates, not the parent's. The existing test of the JSON reader stays as it is.